The view-binding classes for the registration screens have names that say nothing about what they hold. RegisterFormBinding2 holds the doctor registration form, and LoginFormBinding2 is actually used by the user registration fragment. Other bindings, such as the ones in DetailFragment, are named after screens they have nothing to do with. Anyone reading LoginRegisterDoctorFragment or its callbacks has to open the class to see which form it covers. The bindings should be named after the form they hold, and behaviour should stay exactly as it is.

LoginRegisterDoctorFragment keeps a public RegisterFormBinding2 field. It builds that binding after finding every view, casting the root to RelativeLayout and passing roughly forty views positionally. The "2" suffix and the generic name hide that this is the doctor form. The user fragment's binding is called LoginFormBinding2, which makes it look like a login form. That naming is the real source of the confusion.

I'm treating this as a pure rename. The binding class becomes RegisterDoctorFormBinding, and every place that names the type switches to it: the import, the field, and the constructor call. The argument list and its order stay untouched. The constructor takes several views of the same type, such as EditTexts, AppCompatButtons and LottieAnimationViews, so reordering anything would still compile while binding the wrong views. That is exactly why I want no other edits bundled in. I also keep the RelativeLayout cast and its ClassCastException comment as they are.

Other code reaches the binding through the fragment's public field. DoctorRegisterCallback and DoctorProfileFillRunnable declare a local of the binding type, so both have to change alongside this file or the build breaks. The user-side rename to RegisterUserFormBinding goes in the same sweep, together with the DetailFragment bindings. I should still grep for any leftover RegisterFormBinding2 references, including layouts or tests that mention it by name. No new behaviour needs a test. A successful compile plus a quick check that the doctor form still fills, submits and shows its animations is enough to confirm the rename didn't disturb the wiring.